Several locals and one private method in the foreground service that builds the overlay video break ordinary Java naming. The command array is capitalised like a class, the notification ID local is written like a constant, the completion broadcast helper has an odd lowercase "complete", and the path-segment index has a muddled name. The same kinds of names turn up in neighbouring classes. This makes the code harder to read and review. I want these names brought into standard camelCase with clearer meanings, and behaviour left exactly as it is: the same ffmpeg arguments, broadcasts and notifications.

The method that assembles the ffmpeg arguments fills a String array called Command. It sizes it 2n + 13 for n overlays, puts the source video first, then an "-i" and an image path for each overlay, then the fixed options, and writes the filter string into slot 2n+3 last. The capital C makes it look like a type at every one of its many uses. In the completion path, the service calls sendBroadcastForcomplete(), which sends the "com.cyvelia.videosubtitle.complete" intent. The progress notification builder uses lengthOfpathvideo to pick the last segment of finalVideoPath as the title. The completion notification stores its ID from generateId() in a local called NOTIFICATION_ID, which reads like a static final constant even though it is a fresh value each time.

None of this is a functional fault. The problem is readability: these names misstate the roles of what they hold. I am renaming Command to command, sendBroadcastForcomplete to sendBroadcastForComplete, lengthOfpathvideo to lastIndex, and NOTIFICATION_ID to notificationId. lastIndex says what the value is, the index of the last element after splitting on "/". It is not a length. I considered leaving the array building alone and only fixing the method name. But the array is the most-read name in this class, and a half-done pass would leave the same complaint. I also thought about replacing the index arithmetic with a list-based builder, and decided against it. That would change logic under the cover of a rename, and the slot layout is already explained by the comments.

Every reference has to move in step. In the builder that means the declaration, the two source slots, the two writes inside the loop, the ten fixed option slots, the filterComplex slot and the return statement. The old helper name appears only at its private definition and the single call in the completion branch, before notificationManager.cancel(1). Because it is private, nothing outside the class can depend on it. The broadcast action string stays untouched, because receivers elsewhere probably match on it. The static name field stays as it is, since the completion notification reads it as its title.

Nearby classes follow the same pass. The FCM service's public NOTIFICATION_ID field becomes notificationId. That field is public, so I still need to check that nothing outside reads it by the old name. The permission result lists in the start, splash and main screens become grantedPermissions. Lambda and callback parameters such as uri1, interstitialAd1 and s get descriptive names. openTrimmer's misspelled isCaptue parameter is corrected, along with its Javadoc tag. The "isComeFromCapture" extra key stays, because the trimmer screen reads it.

Edge cases are about scoping rather than runtime. In the ffmpeg builder the loop variables i, j and k do not clash with command. Later, i is reused in the filter loop, which is also fine. In the notification builder, lastIndex is local and does not shadow any field I know of. It is still worth a quick search to make sure no field already named notificationId or lastIndex exists in this service and gets shadowed.

Since behaviour should not change, a test should pin down the output of the command builder for a fixed list of two overlays. It should check 17 slots, with "-i" at 0, 2 and 4, the image paths at 3 and 5, "-filter_complex" at 6, the filter string at 7, "[v2]" at 9 and the final path at 16. It should also confirm that completion still sends the same broadcast action and that the notification title is still the last path segment.